The vehicle grid shows the wrong number of rows. Whenever the vehicle count is an exact multiple of three, an extra empty row appears at the bottom. Each row holds three vehicles, so the row count should be exactly the number needed to show every vehicle, with no blank trailing row.

Today getCount in VehicleAdapter computes vehicles.size()/3 in integer arithmetic, so Math.ceil receives an already truncated value and rounds nothing. The code then adds 1 whenever the list is not null. That gives the right answer for partial rows (7 vehicles become 2 + 1 = 3), but it is one row too many for exact multiples (6 vehicles also become 3). getView then has to hide every cell of that extra row, which leaves a blank row on screen. An empty list becomes 0 + 1 = 1 row, and a null list becomes 0.

The cleanest fix is to divide by 3.0 so that Math.ceil does real rounding, and to drop the +1. Then 7 gives 3, 6 gives 2, and an empty list gives 0. The null check stays as it is. getView's hiding of cells past the end still matters for partly filled last rows, so it probably needs no change. A test should pin the counts for 0, 1, 3, 6 and 7 vehicles and for null.